When adding, updating or reading a record fails partway, for example because of a bad record id or a full store, the helper methods in RecordStoreUtil leave the record store open. Repeated failures keep stores open, so later operations such as deleting the store can misbehave. Each helper should always close the store it opened, failure or not.

Right now addRecord2, setRecord2 and readRecord open the store inside the try block and close it only on the success path. If addRecord, setRecord, getRecordSize or getRecord throws, the catch returns its fallback value (the current id, false, or a one-byte array holding -1) and the store stays open. Because open and close calls are probably counted, every failure leaves the store's open count one higher. To fix it, I move the store variable out of the try, starting at null, and in each catch I close it inside its own try that ignores any error. If openRecordStore itself fails, store is still null and the close call throws a NullPointerException, which that inner try absorbs.

I could use a finally block instead, but each success path already closes the store before returning, so a finally would close it twice. This approach keeps the success paths as they are. The return values stay the same on both paths. A test should use an invalid record id with setRecord2 and readRecord, then check that the store is closed again, for instance by confirming that deleting the store succeeds.